Several classes in the booking SDK still depend on local package copies of Kotlin runtime types such as Unit, Lambda, and the function interfaces. They should use the real Kotlin standard library types instead. Otherwise callbacks cannot be shared cleanly with code that already uses kotlin.Unit and kotlin.jvm.internal.Lambda.

RetryBookingAction extends a Lambda and uses a Unit that both come from packages inside sysalio.techonly.sdk. Other classes it talks to are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. BookingEditPresenter, for example, now types its onDismissAction and onSecondaryAction as Function0 of kotlin.Unit. If this class keeps the local Unit, its type will no longer line up with what those callers expect. So I am pointing both imports at the Kotlin runtime. The Function0 import from sysalio.techonly.sdk.functions stays as it is, as other files in this package also keep for now. Whether that interface expects kotlin.Unit as its type argument still needs a look.

The real kotlin.jvm.internal.Lambda is generic, so the class declaration has to become Lambda<Unit>, in the same way ErrorBodyParserHolder declares Lambda<Gson>. The constructor probably passes arity 0 to super. The invoke body likely returns the old Unit singleton and may need to become Unit.INSTANCE, as in HomeScreenUseCase. A test should check that invoking the action reruns the fragment's action and returns kotlin.Unit.INSTANCE.